The nebulizer control list model is hard to read because its locals and parameters have meaningless names like str, str2, str3 and th. The constructor's title argument, the channel count read from Channel_Num, each branch's power switch value and its display label, the property key and raw property in getPowerSwitch, the branch number passed to getBranchName, and the error arguments of the refresh failure callback all look alike. Please give them names that say what they hold, so the branch-building logic can be followed and reviewed without tracing each variable. Behaviour must stay exactly as it is.

Right now the class builds its list of nebulizer branches from the device's values map. It reads Channel_Num, requires it to be non-null, parses it into shunt, and then loops a counter from 1 up to shunt. For each branch it calls getPowerSwitch, maps "1" to "打开" and anything else to "关闭", and adds a Nebulizer carrying the branch name, the raw switch value, the label and the index. The catch is that every one of those intermediate values is held in a variable named str, str2 or str3. getPowerSwitch reuses str for the property key and str2 for the fetched property string. getBranchName takes a bare str. The HTTP failure callback takes th and str. Someone reading the loop has to keep remembering which str is which.

The need is readability only, so I'm treating this as a pure rename with no change in behaviour. The constructor's second parameter is handed straight to super, so titleName fits it. The Channel_Num string becomes channelNum. In the loop, the switch value becomes powerSwitch and its display text becomes powerSwitchName. In getPowerSwitch I'm splitting the roles: propertyKey for the "Property_C1".."Property_C4" selector and property for the value looked up in getValues(). getBranchName's argument is the branch number as a string, so I'm calling it way, which matches the "<n>路" wording it builds. In onFailure I'll use e and errorMsg, since that string is what goes to ToastUtil.showShort.

I could also rename shunt, the loop counter i, or split, or restructure getPowerSwitch's nested if/else into a switch or a lookup. I'm holding back on all of that. Reworking control flow would turn a no-risk rename into something that needs behaviour review. getPowerSwitch reassigns its own parameter i as the loop index while scanning the split pairs, and that quirk is easier to leave untouched than to reason about during a cosmetic pass. The same goes for the comments. They already describe the logic, and they stay valid because the semantics don't change.

I need to be careful about edge cases: a rename in Java can silently change meaning if a new name shadows a field or another local. I'll check that titleName, channelNum, powerSwitch, powerSwitchName, propertyKey, property, way, e and errorMsg don't collide with fields of this class or its BaseNavViewModel parents. For the anonymous callback class in particular, I'll also check that none of them clash with anything captured from the enclosing scope. onFailure's parameter names carry no signature weight, so renaming them doesn't affect the override. The Nebulizer constructor call keeps its argument order; only the identifiers change.

Nothing outside this file should need touching, because every name I'm changing is a local or a parameter. No public API, serialized key or string literal moves. The keys "device", "source", "Channel_Num" and the Property_C* strings stay identical, and so do the Chinese labels and the 15000 ms refresh delay.

A test suitable for this change would pin down the existing behaviour so the rename can be checked against it. Given a device whose values have Channel_Num "2" and property strings containing PowerSwitch:1 and PowerSwitch:0, the list should have two entries with switch values "1" and "0" and labels "打开" and "关闭". A branch without a configured verProperty should be named "2路". A missing Channel_Num should still throw from requireNonNull.